The slider/overlay panel class is now called OverlayRenderer instead of ToolSliderPanel. The editor "done" listener for typed slider values still refers to the old name, so the project does not compile. It needs to point at the renamed class so that typing a value and pressing done applies it again.

EditorDoneListener keeps a reference to the panel that owns a RangeValue. When the editor action fires, it calls applyTypedValue(value, input) on that panel and cancels the dialog if there is one. Both the field and the constructor parameter are typed as ToolSliderPanel, and so is the local variable in the handler. Since the panel class now goes by OverlayRenderer, those references no longer resolve.

I am only swapping the type name and leaving the logic alone. The early return false path, the null check on dialog and the return true stay as they are. I am not adding an adapter or a shim for the old name, because the other users are moving to OverlayRenderer directly. Those are DialogAction case 0, RangeValue.host, BitmapJob, CallbackTask, HintBubble and the input selector menu. I still need to check that applyTypedValue keeps the same signature on OverlayRenderer, and that whoever builds this listener now passes an OverlayRenderer. A test should confirm that a done action applies the typed value and closes the dialog.